The checkout address rows look wrong. When an address has an empty second street line, it shows a stray trailing comma. The country appears as a bare code such as "US" and not as the country's name. Customers should see a clean, readable address when they confirm an order.

Today `formatAddress` builds the row from five parts: the full name, the street lines joined with ", ", city and postcode, `countryId`, and the telephone. Blank parts are dropped with `filter { it.isNotBlank() }`, and the rest is joined with newlines. That filter only works on whole parts. Blank entries inside the `street` list still get joined, so a two-line street with an empty second line prints "Main St, ". The country uses `countryId`, which is a code and not a name.

I'll filter blank street entries before joining them. If every entry is blank, the street part comes out empty and the outer filter drops it. For the country I'll use `countryName` and fall back to `countryId` with `ifBlank`, because some addresses probably arrive without a name filled in. A test should cover three cases: an address with a blank second street line, one with `countryName` set, and one where `countryName` is empty and the code shows instead.